The email entry screen no longer builds against the current custom text field API. It still sets the hint, input type and validation state, and reads the inner text field, through property-style access. The screen should compile again and keep working exactly as it does now: same hint, email keyboard, text sync and valid/invalid feedback.

Right now `EnterEmailFragment` configures `etEmail` with property syntax. It assigns `hint` and `inputType`, writes `etEmail.state`, and reaches the inner field through `etEmail.etText` to push `viewModel.email` values back with `setTextSafely`. That style depends on `CustomEditText` exposing those members as Kotlin properties. The widget's surface now works through explicit calls instead: `setHint`, `setInputType`, `setState` and `getEtText()`. The other fragments that use it, such as `EnterCodeFragment` and `EmailPasswordFragment`, are being moved to the same calls. I'd rather follow the widget's API than add property wrappers back onto it, because every caller is converging on these methods.

Behaviour must not move. Null emails from the view model are still skipped. A non-null validity value still reassigns the state, so `Validate` replaces an earlier `Error`. The error text still comes from `R.string.email_is_not_valid`. The text listener and its null-to-"null" note stay as they are. Other screens also depend on the widget, and the view models' accessors and `State.Error`'s parameter name change along with it, so those call sites probably still need a look. A check should confirm the hint, the email input type, and that an invalid then valid email flips the field from error to validated.